The message class used for daf sync records names its fields flag, text, enabled, label, code, kind, note, detail, link, count, index, tagline and items, none of which say what they hold. Readers have to cross-check field numbers against the schema, and the store code needs comments such as "audio" or "runtime" next to calls like hasDetail() or getIndex() to stay readable. Its accessors should instead use names that match the record schema: active, id, isParent, parent, title, author, published, audio, prefix, seq, runtime, keywords and tags. The serialized format must not change.

Today ProtoMessage keeps twelve optional or required scalar fields plus one repeated string field, all with placeholder names. Each scalar has a presence bit in bitField, from 1 for field 1 up to 2048 for field 12. writeTo, getSerializedSize, the VISIT merge and the parse switch all key on those bits and on field numbers 1 through 13. The required-field check in IS_INITIALIZED rejects a message that lacks flag or text. The meaning of each slot only shows in how the store uses it. The bool that decides update versus delete is flag. text is the document id, detail is the audio URL, count is seq, link is prefix, index is runtime, tagline is the full-text keywords and items are the tags.

The problem is naming, not behaviour. The store code reads like a puzzle: bindDafValues carries a "// seq" comment over hasCount(), and the update loop takes the title from getCode() and the publish date from getNote(). OthersMessage has the same issue for four of its first five fields (flag, enabled, label, code), while its later fields already have real names. Both classes should share one vocabulary so the two stores read the same way.

I plan a straight rename of members, getters, has-methods and the repeated-field helpers. getItems becomes getTags and getItemCount becomes getTagCount. Every field number, wire tag in the parse switch (8, 18, 24 … 106) and presence-bit mask stays exactly as it is. I'm not adding alias getters that keep the old names alongside the new ones. That would leave two names for each slot and keep the confusion alive. The callers are few and all sit in the two store classes, so updating them directly is cleaner. I'm also not reordering or renumbering anything, because other peers and stored bytes depend on the current layout.

Some spots need care. The per-field comments have to follow the rename: the comment on required fields in IS_INITIALIZED should now say active and id, and the parse comment should mention hasActive(). The loop variable in writeTo and getSerializedSize becomes tag. MAKE_IMMUTABLE and the copy-before-add logic in case 106 must point at tags_, or the default instance's shared list could be changed by parsing. The VISIT block is long and repetitive. A mismatched pair there, such as hasSeq() guarding runtime_, would compile and quietly merge the wrong data, so I'll check each line's has-call against its field. The DafList in the store still exposes getItems(). That is a different class and keeps its name.

Outside this file, the daf store switches to hasAudio/getAudio, hasSeq/getSeq, hasPrefix/getPrefix, hasRuntime/getRuntime, getTags/getTagCount, hasKeywords/getKeywords and the active/id/isParent/parent/title/author/published accessors. The others store and OthersMessage get the matching active, isParent, parent and title renames, and the OthersMessage doc comment is updated to list the new names. Anything else in the project that calls the old names will fail to compile, which is useful. I still need to search for reflective or string-based uses that the compiler would miss.

A test should pin down that the wire output is unchanged. Build or parse a message with every field set, including an empty-string value and a false bool, and assert that the serialized bytes round-trip with the presence bits intact. Check that hasActive() stays true when the wire value is false, that a message without active or id fails initialization, that merging keeps fields set on either side, and that repeated tags keep their order and count.